The ScrollImageBinding class looks up each child view and inflates its layout with raw integer literals, and so do several sibling binding classes. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the literals silently point to the wrong views or layouts, or to nothing. The lookups would then fail or bind the wrong widget. The bindings should use the project's generated resource identifiers, so that they stay correct across resource changes and a reader can tell which view each lookup expects.

Today `bind` in ScrollImageBinding sets `id` to a hard-coded integer before each `findChildViewById` call. It does this for the left icon, the title text, the scroll view, the message text and the included toolbar. It also passes the same literal again as the lookup argument. `inflate` passes another literal for the layout. The `id` variable probably feeds the missing-view error path, so it has to keep the same value the lookup uses. These literals are only correct for one resource compilation. Any change to the resource set can renumber them, and nothing at compile time would catch the drift.

I'll replace every literal with the symbolic constant from the app's `R` class. That means `R.id.left_icon`, `R.id.title_text_12`, `R.id.scroll_view`, `R.id.message_text_4` and `R.id.toolbar_2` for the views, and `R.layout.scroll_image` for the inflate call. This needs an import of `com.lanretix.android.welsavio.R`. I could instead keep the numbers and add comments naming them, but that still breaks when IDs shift. The `R` references are checked by the compiler and resolved per build. I will keep the assignment to `id` before each lookup and use the same constant in both places, so the error path still reports the ID that was actually missing. The nesting order, the casts (TextView for the message, CVPBFontTextView for the title) and the inflate-then-addView handling of `attachToParent` stay as they are.

The sibling bindings need the same treatment: MaxWidthScrollBinding, MaxWidthFormBinding, ScrollContentBinding2 and others. IDs shared across layouts, such as `header_layout` and `icon_26`, must map to one constant everywhere. I still need to check that each chosen name exists in the resources and matches the old value. A test should inflate the layout, then assert that `bind` succeeds and that each field is the expected view. It should also check that removing a child makes binding fail naming that child's ID.